Opening a group invite from the club list, or from the interest-group list, calls a GroupInviteActivity intent factory that is no longer the one the activity exposes, so these screens break. Both entry points should open the invite screen for the tapped group and member ids again, and joined groups should still only show the toast.

In ClubAdapter there are two places that build the invite intent. One is a click handler that shows a toast when item.is_join == 1 and otherwise starts GroupInviteActivity with item.groupid and item.id. The other is the InterestGroupAdapter item listener, which passes the clicked item's groupid and id. Both go through GroupInviteActivity.newIntent. The activity's factory for building an intent from a group id plus an item id is now named createIntentForIds, though this is not the renaming DynamicFragment is doing, which moves createIntentWithPath to newVideoIntent and keeps newIntent. The straightforward fix is to point both calls at createIntentForIds and keep the arguments and their order as they are.

I won't add a shim on the activity that keeps newIntent working. Two call sites don't justify keeping a second name around. I still need to check that createIntentForIds takes (Context, groupid, id) in this order with compatible types, and that no other caller still uses newIntent. A test should pin down that tapping a joined item still shows only the toast, and that tapping an unjoined item or an interest-group entry launches GroupInviteActivity with the right groupid and id extras.